ThumbnailLoader carries leftover clutter that makes it harder to read. There is an unused local variable, a pointless intermediate copy of the thumbnail URL, and a redundant toString() on a string literal. The code should be tidied without changing how thumbnails load.

In the method that registers the callback and builds the Picasso request, the local verbose is read from DebugFlags.isVerbose. Nothing in the nearby lines uses it, so I want to drop it, after checking the rest of the method to be sure. In the archive-loading path, item.thumbnailUrl goes into str, is null-checked, and is then copied into a final key. I can assign it straight to the final key and null-check that. The early returns stay the same: one when landscapeInfo is null, one when the URL is null, and the loadTasks.containsKey guard. In the dispatch method, the IllegalStateException message calls toString() on a string literal, which does nothing, so I'll remove it. The message text "Required value was null." stays the same.

These are behaviour-neutral cleanups, matching the same kind of tidying in PreviewFragment. I'm not restructuring anything beyond that. Existing thumbnail tests should pass unchanged. If any test is worth adding, it would check that a null thumbnailUrl still starts no archive task.